Downloads are started from one thread and run on another, and the download status is shared between them. Two quick start requests can probably both see the downloader as idle, and a status change such as a cancel may not reliably reach the running task. Only one download should start at a time, and status changes should be seen across threads.

FileDownloader keeps its state in a plain int status field that starts at STATUS_IDLE. The download work probably runs on another thread, which reads and resets that field while callers read and write it too. With no memory guarantee, the task thread may not see a cancel set by the caller, and the caller may not see the reset back to idle. startDownload is a public final method with no locking. If it checks status and then sets it, which is likely, two threads can both pass that check and launch two downloads on one shared url and connection.

I make status volatile so every write is visible to other threads, and I mark startDownload synchronized so its check and update run as one step. An AtomicInteger with compareAndSet would also work, but it means rewriting every access to status. Background code that resets status without taking the lock still needs a look; volatile at least makes that reset visible. A test should start downloads from two threads at once and expect exactly one to begin, and it should check that a cancel set from another thread stops the running task.